The incoming-call singleton class is named `ReceiveCallManger`, which misspells "Manager". The typo spreads to every import and call site, including the app's startup code, and makes the class hard to search for. It should be spelled correctly everywhere it is used.

Right now `OlaApp` imports `com.ixtatix.platform.call.vm.ReceiveCallManger` and calls `ReceiveCallManger.instance()` during application startup. That eager call matters. The private constructor registers an `observeForever` listener, and LiveData needs that to happen on the main thread, so the first `instance()` call has to stay on the main thread. The fix is only a rename to `ReceiveCallManager`: the class declaration, its private constructor, the `Holder` field type and the static `instance()` return type. Behaviour stays the same.

I'm renaming instead of adding a correctly spelled alias or a subclass. An alias would leave two names for one singleton, and the `Holder` idiom expects exactly one instance. Keeping the call in the same spot in `onCreate` keeps the first initialization on the main thread. Other callers of the old name still need a search across the project, and reflective or string-based references would not break at compile time. Any test only needs to check that `instance()` returns the same object on every call.